The UiHelpers method that maps a font weight and style to an Android typeface style is named compareToLimit. The name hides what it returns. Callers and tests should reach it under a name that says it yields the Android typeface style code, so the intent reads clearly.

UiHelpers.compareToLimit takes an l_2 weight and an int style. It treats the weight as bold when k_2.g(fontWeight.d, l_2.e.d) is not negative, and as italic when C0.j_2.a(style, 1) holds. It returns 3 for both, 1 for bold only, 2 for italic only and 0 for neither. Those are the Android typeface style constants, not the result of a comparison against a limit, so the current name misleads anyone reading call sites. I am renaming it to getAndroidTypefaceStyle and leaving the body and doc comment untouched, so the behaviour stays the same.

It is a public static method, so every caller has to move to the new name. The test in LibraryAndroidHelpersTest is one of them, and other call sites across the project probably still need a look. The test already pins the mapping: C0.l_2.e with style 1 gives 3, and C0.l_2.i with style 0 gives 1. Keeping those same expectations under the new name shows the rename changed nothing in behaviour.